The lawyer list built on LWSwipeRefreshLvLayout never loads more rows when scrolled to the bottom. Scrolling past the first page should fetch and append the next one, so citizens can browse the full list of lawyers and firms, not just the first page.

Today getMyView only looks at getChildAt(0) and keeps it as mView only if it is a ListView. That is where it attaches itself as the scroll listener. SwipeRefreshLayout adds its own progress circle as a child ahead of the inflated content. So child 0 is that circle view, not the ListView. mView stays null, no OnScrollListener is set, and load-more never fires.

Rather than hard-coding index 1, which would break again if the parent's child order changed, I'll walk the children and take the first ListView. The loop stops as soon as mView is set. A layout with no ListView still leaves mView null and simply skips load-more, as before. The getChildCount check becomes the loop bound, so an empty layout is still fine. A test should build a real list screen inside this layout, scroll to the end, and check that a second page of rows gets appended.